In the warning-handling dialog, tapping the confirm button twice in quick succession sends the appeal/opinion request twice, because nothing stops a second tap while the first request is still pending. That produces duplicate submissions on the server. Confirm taps should be ignored while a submission is in flight. If the request fails, or the server reports an error, the user should still be able to fix their input and press confirm again.

Today the confirm button's click listener is attached by hand, and a comment next to it already notes that there is no debouncing. That listener probably leads into submit(), which switches on rentType and calls either submitGovOpinion() or the other branch. Each branch builds a params map, sets this dialog as the callback and calls task.execute with its own URL. Nothing records that a request is pending, so every tap starts a new task.

I'll add a boolean field to the dialog. submit() returns early when it is set. Each branch sets it just before task.execute, not at the top of submit(). That way any early return inside a branch, such as validation or an unmatched rentType that the doc says is silently ignored, doesn't leave the dialog stuck. I'm choosing a state flag over time-based debouncing because the real window to guard is the request's lifetime, not a fixed interval. Disabling the button would also work, but the flag keeps the guard in one place for both URLs.

The flag has to be cleared wherever the dialog stays open. That covers the callback branch where result isn't "success" and the catch that shows system_error. On success the dialog notifies the listener and dismisses, so I leave the flag set. That blocks any tap that arrives before dismissal lands. I'll update the listener comment to match. A test should check three things: two rapid confirms issue one request for each rentType, a failure response or malformed payload lets a second confirm go through, and success doesn't re-enable submission.